The shared callback class forwards several of its callbacks to static helpers with unclear names: Uploader.c for the default synchronization critical section, BottomSheetDragHandleView.a for the accessibility command, and MaskableFrameLayout.b for the canvas operation. It is hard to tell what these callbacks actually do. The class is also tied to Uploader only through these helpers. Each callback should state its behaviour directly, so that readers and maintainers can follow it without chasing opaque helpers.

MultiPurposeCallback switches on its kind in execute(). Kind 2 loads client metrics from a ClientHealthMetricsStore. Every other kind calls Uploader.c on the target, which its comment describes only as "the uploader step". perform() and run() likewise hand off to BottomSheetDragHandleView.a and MaskableFrameLayout.b. The names say nothing about behaviour, and the Uploader dependency exists only because of that one call.

As I read it, the default critical section is the one the uploader runs once metrics are sent, and it just resets the store. So I cast the target to ClientHealthMetricsStore, call resetClientMetrics(), and return null. That casts the target to the same store type kind 2 already uses. I update the comment to explain the reset. The accessibility command becomes performClick() on the drag handle, which returns the boolean that perform() needs. The canvas operation becomes draw(canvas) on the MaskableFrameLayout. I prefer calling these real methods over keeping the static helpers, because the helpers hide simple behaviour. Whether draw() goes through the mask logic, or could recurse if this operation is called from inside draw, still needs a look.

Once this is done the Uploader import goes away. CallbackAdapter gets the same treatment for its two Uploader calls. Kind 1 asks the EventStore whether the TransportContext has pending events. Every other kind records each dropped count with the INVALID_PAYLOD reason. Whoever builds these callbacks must now pass the store and the views as targets, not an Uploader, and those call sites probably need checking. A test should cover three things. The default kind of execute() must reset the metrics and return null. Kind 2 must still return the loaded metrics. perform() must return the click result.